Projection mode keeps working for a player who no longer meets its mastery requirement. If their mastery level drops below the unlock level while the mode is on, a punch request is not refused and the mode stays on. The server should refuse such a punch and switch the mode off, so a locked power cannot be used. It should also tell the client the mode is now off, so the client does not keep showing it as active. The refusal tests need to cover this case.

The fist handler already refuses a punch during the 1.5 s cooldown and when stamina is short, sending "awakened.feedback.no_stamina". It also does nothing when the mode is off. It probably never re-checks whether projection is still unlocked at the player's current mastery. So a player whose mastery falls after turning the mode on can keep throwing fists. In the server's punch path I add that unlock check next to the other refusals. When it fails, the mode is switched off and the new state is sent back to the client as a ProjectionStatePayload carrying false. Quietly dropping the punch is not enough, because the mode would stay on and the client would still show it.

In fistRefusals I stop switching the mode off with shift plus pressAbility(p, 1). Instead I lower the mastery level to 2 and send a punch. The last packet sent to the player must then equal ProjectionStatePayload(false). Then I raise mastery back to 5 and punch again. The fist count must still be 1, which proves the lock turned the mode off for good rather than refusing a single punch. Level 2 is locked and level 5 works in this test, so the unlock level probably falls between them. Stamina is topped up first so the new check is the only reason for the refusal.

While editing the test I also call setNoAi(true) on the pillager in the main fist test. A mob with AI can walk out from under the fist while the projection timeline runs, which makes the hit assertions depend on where the mob happens to be.